The book download saver no longer builds against the bookshelf and ebook entities. Their id, document, folder and order setters probably take boxed Long values now, so the saver's plain int arguments are rejected. These include the -1 markers for "no ebook row / no document / no folder" and the enterprise publication's int ebook id. The saver should compile again and keep storing exactly the same values: -1 for unused links on new shelf entries, and the publication's ebook id on the ebook. Downloaded books and documents must keep landing on the shelf as before.

The saver creates a BookShelf entry whenever a document or an ebook is saved. A document entry sets the ebook row id, folder dir id and folder reorder id to -1. An ebook entry sets the document id and both folder fields to -1. For enterprise publications it also copies getEbookId() from the publication into ebook.setBookId. Every one of these calls passes an int. That used to work because the target types accepted it. Now the entity setters probably take java.lang.Long, and Java will not box an int literal straight to Long, so each call fails to compile.

The narrowest fix is to make each argument a long before it is boxed. The -1 literals become -1L. The publication's id gets an explicit (long) cast, then autoboxes to Long. I would not add int overloads to the entities or turn their fields back into primitives. Those entities are probably shared persistence classes other code relies on, and nullable Long columns are the point of their new shape. Overloads would also hide the same mismatch at every other call site, when it should be fixed where it occurs.

The stored values must not change. Widening an int to long keeps its value, so -1 stays -1 and the publication's id keeps its number. Code elsewhere treats -1 as "absent", and the shelf queries that look for unlinked rows should still match. The setEbookRowId(ebookRawId) and setEbookRowId(ebook.getId()) calls, and the reorder id from getLargerReorderId, already compile. I leave them alone, assuming their values are already long or Long, though their types still need a look. setSize already casts to long, so it fits this pattern without change.

Other callers of these setters across the project probably break the same way, and each needs the same treatment. The getters now return Long, so any code that unboxes a null into a primitive deserves a check. A test should save a document and an ebook, including an enterprise publication. It should then read the shelf rows back and assert that the unused link fields hold -1L, and that the ebook's book id equals the publication's ebook id.